When the user list shows nothing, the empty-state message in the dashboard users module reads the search text through an odd helper, `UsersListScreen$lambda$5`, instead of the search state it is given. The message should read the passed search value directly. It should still quote the query when there are no matches, and say the database has no users when the search is empty.

DashboardEmptyMessage takes a MutableState<String> named search, but it never uses that state directly. It calls `UsersListScreen$lambda$5(search)` twice to get the text, once for the length check and once for the quoted value. It is unclear what that name is, and it ties this composable to an internal detail of UsersListScreen. UsersListScreen now holds search as a plain rememberSaveable mutableStateOf and passes it down to UsersListScreenContent, so reading search.value is both enough and correct.

I'll keep the wording the same: "Ni zadetkov za »…«." when the value is non-empty, "V bazi ni uporabnikov." otherwise, and the same colour. One edge case: the check uses the raw value, while filtering uses the trimmed query. So a search of only spaces shows the no-match text. I'm leaving that as it is. A test should cover both branches, for example "ana" producing a message that ends with »ana«., and an empty value producing the no-users text. I also need to check that nothing else still calls the old helper.